When the box closes the websocket itself, our client never answers its close frame, so the listener is never told the connection ended and the client still thinks it is open. A close from either side should end in onClose, so that the remote can notice and reconnect.

The WebSocketClient wraps an OkHttp WebSocket and forwards text, binary, close and error events to the listener on OkHttp's thread. It does not override onClosing. OkHttp calls onClosing when the peer sends a close frame, but onClosed only follows once our side has sent its own close. Nothing here does that, so a box-initiated close leaves the listener waiting and the open flag still set. That probably also keeps connect() from starting again afterward.

The fix is to override onClosing, set open to false, and answer with close(1000, null), a normal closure. Then OkHttp's onClosed runs, and the existing handler reports it to the listener. I prefer this to calling listener.onClose directly from onClosing: that would need a guard against a second report when onClosed arrives, and it would leave the handshake unfinished. I am also documenting in the class comment that a close by either side ends in onClose, and a failure in onError. A test should have a fake box close the socket and check that onClose fires once, and that connect() then works again.